On the evaluation reply screen, a failed load goes wrong in two ways. If the response skips the normal handling, the progress dialog never closes and the screen looks stuck. If the reply data can't be parsed, nothing tells the user. The dialog should always close once a response arrives, and a parse failure should show a "加载失败" message.

In the success callback of `EvaluateReplyActivity`, `mProgress.dismiss()` sits inside the conditional block that parses the response and fills `evaluateReplyAdapter`. A response that doesn't pass that condition leaves the dialog showing with no way out. A `JSONException` does reach the dismiss. But the catch block only calls `printStackTrace`, so the user gets the same silent screen as when there are simply no replies.

I'll move the dismiss just after the conditional block so it runs on every response that reaches this callback. I'll also add a toast in the catch through `Utils.toastUtil.showToast`, with the activity as the context. That needs the `Utils` import. I'm keeping the same message and placement used in the sibling list screens so they all behave the same way. A test should check two things. A response that skips the block must still close the dialog. A malformed body must show the toast and close the dialog exactly once.